When the category landing page is opened for a particular brand (operation type 2) and the user taps the filter reset, the page reloads without that brand and shows goods from every brand. Resetting filters should keep the page scoped to the brand it was opened for.

At present, for operationType 2, the activity reads the brand from the "intent_01" extra into bannerId, and that value is what the query sends as the brand. The tv_reset handler sets bannerId to 0 before resetScreen and the reload, alongside clearing origin and subCategoryId. Because bannerId serves both as the user-picked brand filter and as the page's own brand, a reset wipes out the brand the page was opened for. I will add a field that records that starting brand when the intent is read, and have reset go back to it rather than to 0. It stays 0 for other operation types, so their reset behaves as it does now. Another option is to branch on operationType inside the reset handler, but that would mean reading the intent again there, so keeping the value in a field is simpler. The test opens the page with brand 7 and type 2. It checks that the first home2/queryHomeGoodsList request carries brandId 7, and that the request sent after the reset click still does.